The maintenance records screen doesn't tell upkeep records apart from inspection records. Both tabs send the same query, so each list can show entries of the other kind. I want the upkeep view to list only upkeep records and the inspection view to list only inspection records, the same way UpkeepRecordActivity already separates them. That way users see the right history for each record type.

Right now load2 in MaintenanceRecordsActivity builds a PlanRecordsParams with pageIndex and pageSize. It sets rmOrgId when a cached user has an org id, sets dataState to 2, and then branches on recordType for the request. Nothing in the params identifies where the data came from, so the backend probably returns both upkeep and inspection rows for either tab. UpkeepRecordActivity already splits them by data source, with "1" for upkeep and "2" for inspection. I'll reuse that convention rather than invent a new filter or split the lists on the client.

The existing params class has no data-sources field, so I'll use a params type that carries one, PlanRecordsParams2. I'll set it to "1" when recordType is 0 and "2" otherwise. That mapping means any recordType value other than 0 counts as inspection, which I should confirm matches how the activity uses recordType. I still need to check that the new params class keeps rmOrgId and dataState and serializes dataSources under the field name the API expects. A test should confirm that recordType 0 sends "1", that the inspection type sends "2", and that rmOrgId is still left out when there is no cached user.